When loadInterstitialAd on the Hive interstitial ad unit is called several times in quick succession, each call can pass the "already loading" check and start its own SDK load. Only one of the callbacks is kept, so the other callers get no answer. Repeated calls made while a load is pending should get the "loading" reply, and only one load should start.

Today loadInterstitialAd answers at once if mInterstitial.isLoaded() is true, and replies "loading" if isLoading is set. Otherwise it posts a Runnable to mAppHandler. That Runnable is what sets isLoading, stores the callback in mLoadSdkBinderCallBack and calls LoadAd. Until the main thread runs the task, isLoading stays false. A second call in that window passes the check, posts a second task, and the stored callback gets overwritten. The fix is to set isLoading before posting, in the caller's thread. I also make the method synchronized so that concurrent callers from different threads can't both read false before either writes. The field becomes volatile because the load-result code probably clears it on the main thread, and the caller thread must see that write.

Assigning the callback stays inside the posted task. Resetting isLoading on success or failure happens elsewhere and still needs a check, so a failed load doesn't leave the flag stuck at true. A test should make two back-to-back calls before the handler runs and confirm that the second gets "loading" and LoadAd runs only once.